The minute-tick alarm that drives reminders broadcasts an implicit intent. Newer Android versions may not deliver implicit broadcasts to manifest-declared receivers, so the tick can fail to arrive and the reminder never posts. The broadcast should be delivered to this app's own receiver.

Today SAlarmService creates the AlarmManager lazily. On first use it builds an Intent from only mActionName, which defaults to ACTION_MINUTE_TICK, and wraps it in a PendingIntent via getBroadcast. That makes it an implicit broadcast. The class comment tells callers to declare a receiver for the action in the manifest, and recent Android releases restrict implicit broadcasts to such receivers, so the tick can be dropped. Any other app that declares the same action could also receive it. Setting the package to mContext.getPackageName() makes the broadcast explicit to this app. It also keeps the service generic: I don't have to bind it to one receiver class, so any receiver declared for the action still works. I'll update the class comment to say the broadcast goes to this app's package.

The test should stop sending a hand-built implicit intent. Instead it should pull the scheduled alarm's PendingIntent from the shadow AlarmManager, assert that the saved intent's package is the app package, then broadcast that exact intent and expect one reminder notification that opens MainActivity.